When Twitter isn't logged in, the login-status dialogs and the SNS write popup choose the SNS type with a bare 0. This hides which network is meant and can drift out of step with the app's own SNS identifiers. These call sites should name Twitter explicitly, so the code is readable and stays consistent if the numbering changes.

In RecogResultActivity, two places call AlertDialogManager.getAlartLoginStatusDialog with a literal 0 for the SNS type. One is the popup menu branch for type 1 when TVUTState.isActiveTwitter() is false. The other builds alertTwitterDialog with the confirm and cancel listeners. Both are plainly Twitter paths, so 0 stands for Twitter by convention only. HistoryActivity repeats the same literal in three places, and SNSFragment puts 0 as the "snsType" extra for WritePopupActivity.

I'll use a named Twitter identifier on TVUTState and replace every one of these literals with it. TVUTState already holds the Twitter login check, so the identifier belongs there rather than as a separate constant in each activity. The value has to stay 0, or the dialog manager and WritePopupActivity, which probably switch on the number, will behave differently. That is worth confirming there. Nothing else in these calls changes. A check should confirm that both the Twitter login prompt and the write popup still pick the Twitter variant.